Analytics events are being lost or corrupted before they reach the server. When a periodic flush of the preference buffer runs, events already saved in the queue file disappear, even when there is nothing buffered to add. Events recorded in quick succession sometimes vanish or land in the file out of order. Event text with non-ASCII characters, such as names in local scripts, comes back garbled after it has been stored and read again. Every recorded event should survive, in the order it happened and with its text intact, until a successful upload clears it.

The flush in the timer block opens the queue file for writing with MODE_PRIVATE before it reads the buffer, and that truncates the file. If the preference buffer holds events, the code writes a fresh JSONArray made only of those buffered events. If the buffer is empty, it just closes the stream. In both cases every event already in the file is gone, and an empty buffer leaves an empty file behind. I want the flush to read the file first, put the buffered events after the file's events, and open the file for writing only when there is a buffer to merge. readFileContents already returns the file as a string and creates the file if it is missing, so the flush can use it. An empty result becomes a new JSONArray, and anything else is parsed.

Encoding is the second cause. Every write calls getBytes() with no charset, so it uses the platform default. readFileContents reads the file one byte at a time from a FileInputStream, which turns each byte of a multi-byte character into its own char. I will write UTF-8 explicitly at all three write sites: the flush, the merge that returns allOldEvents, and enqueueEvent. I will read through an InputStreamReader set to UTF-8, so read() returns whole characters. Fixing only the writer would not help, because the byte-wise reader would still split the characters.

Third, the method that adds an event to the preference buffer starts a new Thread for each call. Each thread gets the buffer string, parses it, appends one event and stores it again. Two threads running together read the same old value, and the last one to store wins, so one event is dropped. I will wrap the whole read, extend and store sequence in a synchronized block on a dedicated bufferLock object. I prefer that to locking on this, which the existing lock handling or callers might also use. The busy-wait on writeInProgress stays where it is, inside the block, so the changes stay limited to these bugs.

Fourth, enqueueEvent builds a new single-thread executor on every call. Each event gets its own thread, and concurrent read-append-write cycles on the file overwrite each other with no guaranteed order. Holding one executorService as a field means file appends run one at a time in submission order. That does not match what the doc comment claims, so I will change the comment to say the queue's executor is used rather than a new one.

The comment on onEventsLoggedSuccess says deleting the file may also throw away events written after the upload read it. My understanding is that the upload holds the lock from reading the file until the delete, and that events arriving during that time either wait or go to the preference buffer. I still need to check the acquire and release calls around the upload path to confirm this before I rewrite the comment that way.

Tests should cover these cases. A flush with events in both the file and the buffer leaves the file events first, then the buffered ones, and clears the buffer. A flush with an empty buffer leaves the file's contents unchanged. Many events enqueued together all arrive in the file in order, and many buffered together all appear in the preference buffer. An event containing non-ASCII text reads back through readFileContents exactly as it was written.